The shared listener that several fragments use for refresh, load-more, tab configuration and dialog cancel should also deliver the saved-account lookup result to the phone-number login screen. Today its fourth interface has an unclear name and is not the account DAO's query callback, so the login screen needs its own separate lambda for that result. Every branch also goes through static helpers that take the fragment as an argument, when the fragment could simply be called. The listener should deliver account results, and each callback should reach the right fragment method with the same per-index routing as today.

Today MultiCallbackListener holds an index and a fragment and implements five callback interfaces. For load-more, index 5 goes to SelectedGameListFragment and 7 to UserGameCareerFragment, and any other index falls to UserGameReviewFragment. For refresh, 0 goes to BossFightGameListFragment and 4 to RankFragment, and anything else goes to TeamGameListFragment. Tab configuration ignores the index and assumes a MemberMainFragment. Every branch calls a static helper with the cast fragment as its first argument, such as MemberMainFragment.configureTab(fragment, tab, position). The fourth interface, u5.f_2.a_2, has a name that tells the reader nothing about its role.

I want PhoneInputFragment's account lookup to come back through this listener too. At present the fragment submits an AccountQueryTask with an inline lambda that forwards to onAccountListLoaded. So I will make the listener implement AccountRecordDao.QueryCallback2<List<AccountInfo>> in place of the unclearly named interface. Its onLoaded casts the fragment to PhoneInputFragment and calls onAccountListLoaded with the list. Like tab configuration, it ignores the index. PhoneInputFragment then passes MultiCallbackListener(this, 0) to AccountQueryTask, and onAccountListLoaded has to become non-private. The fragment's other click and focus handlers are being opened up in the same pass, probably so they can be reached the same way.

Alongside this, I am changing every dispatch to call an instance method on the cast fragment, for example ((RankFragment) fragment).onRefresh(layout), instead of going through a static helper. A static wrapper per fragment only adds indirection. Calling the member directly keeps the routing table readable and means each fragment owns its handler. The cost is that configureTab, onLoadMoreRequested, handleRefresh, onRefreshLoadMore, refreshData, onRefresh and onRefreshRequested must exist as accessible instance methods on their fragments. I still need to check each fragment for that. TeamGameListFragment, for instance, now registers MultiCallbackListener(this, 6) where it used to pass an inline refresh object, so it needs an onRefreshRequested that does what that object did. The same shift appears in HomeChildRankListener, which now calls the fragment's members directly.

On edge cases: onLoaded does no type check, so pairing the listener with anything other than a PhoneInputFragment throws ClassCastException. The index does not guard against that. The value 0 passed by the login screen only matters if the same instance is also registered as a refresh or load-more listener, which it is not. Lifecycle is handled downstream: onAccountListLoaded returns early when the fragment is detached or not added, so a late result after navigation does nothing. The Java side receives a List<AccountInfo>, while the Kotlin parameter is nullable, so a null result still reaches that method and is its concern. All refresh branches keep casting the layout to SmartRefreshLayout, which is unchanged.

I am leaving the routing table itself as it is. Only the calling form and the fourth interface change. So the fall-through behaviour of load-more, where refresh indexes 0 and 4 land on UserGameReviewFragment, stays the same. I am describing it, not endorsing it.

Tests should pin down the dispatch. onLoaded should forward the exact list to onAccountListLoaded. Indexes 5, 7 and any other value should reach the three load-more handlers, and 0, 4 and 6 the three refresh handlers, each receiving the layout. onConfigureTab should pass tab and position through. I would also test that the login screen's lookup result still fills in the account history, and is dropped once the fragment is removed.